When the splash banner fails to load, the splash screen just sits there and never moves on into the app. Also, tapping a banner whose link is unknown or missing leaves the screen stuck, as if the click was still being handled. Both cases should fall through cleanly so users are never left stranded on the splash.

Right now the banner request's onFail only calls super.onFail(error) and does nothing else, so with no banner there is nothing to count down or click, and the splash stays open. I'll call gotoApp() there, but guard it with isFinishing(), because the activity may already be closing after leaving for want of a network, and a second navigation would open the app twice. Whether gotoApp itself guards against repeats probably still needs a look.

In the click handler, isClickImg is set to mark a tap in progress. It is never cleared when the banner's model matches no case in the switch, when the inner condition before the switch is false, or when the outer condition fails. Then later taps or the normal timeout are probably blocked. So I'll reset isClickImg to false in a default branch and in both else branches, rather than restructure the handler. A test should check that a failed banner load leads into the app exactly once. It should also check that after tapping an unknown model, the flag is back to false.